Kotlin-style function objects such as the selected-page observer in `PageLinkViewModel` extend an unclearly named base class (`ia4`, or `LambdaBase` elsewhere). They should extend Kotlin's standard lambda base, so the type hierarchy is readable and matches the Kotlin runtime's own contract.

`SelectedPageObserver` currently extends `ia4` and implements `Function1`. The name `ia4` tells a reader nothing about what the class is for. Many other function-object classes in the project use `ia4` or `LambdaBase` in the same spot. They call `super(1)` or `super(i)` with an arity, which fits what Kotlin's `kotlin.jvm.internal.Lambda` expects. So I probably should not introduce a project-local wrapper. The plan is to point each of these classes at `Lambda` directly, importing it beside `Function1`. That leaves one standard base instead of two unclear ones.

For `SelectedPageObserver`, the fields and constructor stay as they are. I still need to confirm that its constructor passes an arity to `super`, and that nothing calls an `ia4`-specific member. I also need to check whether `ia4` and `LambdaBase` have any users left once every subclass moves, so they can be dropped. A test should pin down that the observer still reports an arity of 1 and still updates the selected and colour state when invoked.